When a player finishes a session by tapping the middle button on the active-session screen, the order is marked finished on the backend, but nothing checks that the phone then returns to the games catalogue. We want that return to the catalogue confirmed, so the player isn't left on a finished session.

The active-session test currently clicks the middleButton, waits with idleUntil until the backend order has a non-null finished value, and asserts that value. It stops there. So the test covers the server-side effect but says nothing about what the user sees next. The expected behaviour is that the activity's navController moves to the games catalogue. If that regresses, the player sits on a dead session screen and no test notices.

I'll extend this existing test rather than write a new one, since the setup and the finish click are already there. It looks like idleUntil returns whether its condition became true, so I can wrap it in assertTrue with the condition that currentDestination?.id equals R.id.gamesFragment. The safe call covers a null destination while things settle. The navigation check comes after the backend assertion, but that does not fix the order of events: the test would still pass if the screen left for the catalogue before the order was finished. The only other changes are importing assertTrue and adding a comment above the check.